The standard delivery conversion tests do not cover two cases we care about. A header whose transport article is unknown (customer number 8) is placed before customer 200's valid header. The test should confirm that this failure is logged and does not leave customer 100's id attached to the next record. The tests should also confirm that a line using a three-week cycle, starting two weeks before the reference week 1 of 2001, gets scheme 3W1 with active date 2000-12-18. The summary counts in the log need to match the larger data set.

The current test checks customer 100's and customer 200's delivery lines by scheme code and date range. It checks a few "not imported" and "Failed to find" log messages. It also checks two summary lines: "Conversion failed for StandardDelivery with 3 from 6 records." and "Conversion failed for Standard DeliveryLine with 4 from 5 records." It never covers a header that fails on its transport article just before another customer's header. That is where a customer id carried over from the previous header could attach lines to the wrong customer. It also only covers one- and two-week cycles, not a cycle whose start falls before the reference week.

I am extending the fixture rather than writing a separate test, because the existing assertion on customer 200's 2W1 line already pins down who owns which line. The new header with transport article 8 goes in as customer 200's first header. If the existing query on customer(200) still returns exactly "2006-01-02 2099-12-31 2W1", no customer 100 id leaked through. I add an assertion on "Failed to find TRANSPORTARTICLE record for CustomerNumber 8". The new three-week line is checked by joining STANDARDDELIVERYLINE to DELIVERYSCHEME on DELIVERYSCHEME_ID and filtering DATEACTIVE to '2000-12-18'. I expect code 3W1, meaning every third week, with week 1 of 2001 as the reference. That checks that the cycle phase is computed correctly when the start date comes before the reference week.

Both summary lines have to change. The header line becomes "3 from 7" and the line summary becomes "5 from 6". The first number stays 3 for headers even though a failing header is added, and it goes up by one for lines. So the first number probably counts records that converted, not failures. I should check that against the conversion code before relying on it. The fixture data file needs the new header and line too.